On the device list screen, if the server replies with a non-zero code or the request fails, the pull-to-refresh or load-more spinner never stops. The list should stay as it is, but the refresh layout should always finish so the user isn't stuck.

Right now the response handler only touches the list when `respones.code == 0`. Any other code falls through with nothing done, and the catch block only shows a toast built by `RxExceptionUtil.exceptionHandler`. In both of those paths nothing calls finish on `ydjc_device_list_refreshLayout`. So a refresh or load-more started by the user probably keeps spinning until they leave the screen. The existing comment even says a non-zero code leaves the refresh layout unchanged, so this behaviour is plainly what happens today.

I'll add an else branch for non-zero codes, and matching calls in the catch, that call both `finishRefresh()` and `finishLoadMore()`. Which flag started the request doesn't matter there. Finishing an idle action is probably harmless, though that is worth a check in the refresh library. I'm not adding a `finally`, because the success path presumably finishes the layout its own way. I'll update the comment so it matches. A test should show that a non-zero code and a thrown exception each stop both spinners while leaving `mdataList` untouched.